Several Robolectric test classes (SearchRulesTest, SearchJobsTest, CatalogRulesTest, CatalogJobsTest, FavoritesJobsTest) each carry an identical private polling loop for waiting on background results. Copies can drift apart and must be fixed one at a time. These tests should share one waiting helper.

Today SearchRulesTest has its own private await(done). It checks the condition, sleeps 20 ms, and idles the main looper for 100 ms. It repeats this for up to 150 rounds and then returns a last check of done(). The same body appears word for word in four other test classes. There is nothing special about it per class, so the duplication has no value. I'll move it into the com.welrelin.testing helpers file next to shown(). That file already imports ShadowLooper, so it only needs TimeUnit added. Each test class then imports com.welrelin.testing.await.

I'm choosing a top-level function over a JUnit rule or a base class. The callers only need a plain call, and shown() already sets the pattern of free helpers in that package. The name, signature, bounds and timing stay exactly the same, so no call site changes and behaviour holds. The ShadowLooper and TimeUnit imports in SearchRulesTest may now be unused and still need a look. The doc comment in CatalogJobsTest that sat above its copy should be checked so it doesn't end up describing list() instead. The existing tests, which pass through await, are what pin this down. They should behave as before.